In BaseFragment, the onViewCreated override spells out its parameter annotations and types with full package names. No other file-level imports cover them, so the signature is harder to read and differs from the rest of the class. It should use normal imported names, and behaviour should stay exactly the same.

The onViewCreated override in BaseFragment writes its first parameter as androidx.annotation.NonNull android.view.View. The file already imports androidx.annotation.Nullable and uses the short form for the Bundle parameter, so the mixed styles in one signature look accidental. I'll import android.view.View and androidx.annotation.NonNull at the top and use the short names. I could have dropped the annotation altogether, but keeping @NonNull matches the framework's declaration and keeps lint and nullability checks working.

The body stays as it is. It calls super, then unregisters and re-registers with EventBus so that a sticky event posted before the view existed reaches the fragment. Before adding the View import I need to confirm that nothing else in the file declares or imports a different View or NonNull. No new test is needed. A clean compile and the existing fragment tests passing are enough to confirm nothing changed.